GetTripDetail turns a missing trip id into an empty string before it calls the trip repository's endTrip, cancelTrip and deleteTrip. That hides the missing id and sends an empty id to the API. The repositories should accept a nullable id, so the absent value is passed through unchanged.

At present the TripRepository declares endTrip, cancelTrip and deleteTrip with a non-null String tripId. Because of that, GetTripDetail has to write params.tripId ?: "" at each call site. An empty string then reaches tripApi.getTripAsync, getReceiptLinesAsync and getReceiptAsync as though it were a real id, and "no id" and "blank id" look the same. I want the parameter type to be String? on the interface and in TripRepositoryImpl so the use case can pass params.tripId as it is. The implementation only forwards the id to the tripApi calls. Those calls probably need their own parameter types to accept null, which still needs a check. The same loosening applies to VehicleRepository's preCheckWallet and getCarAvailability and to their implementations.

I am choosing this over keeping the "" fallback, or validating and throwing in the use case, because the API layer should decide how to handle a missing id. Any other callers of these methods still compile, since widening a parameter to nullable does not break them. A test should check that with a null tripId the repository receives null rather than "". It should also check that the existing fallback still holds: when every receipt line has quantity zero, the use case uses the deleteTrip lines.